The custom tab settings model names things in a way that misleads anyone reading it. Its flag called "parent" actually marks child tabs: the controller passes 1 for entries read from a parent's child list, and those rows are the ones drawn indented. The method that hands back a whole row layout is named as if it returned a checkbox, the checkbox is built twice, and the controller uses names like wss, obj and objClield1. I want the names to say what the code does, with nothing on screen changing, so the next person editing the tab tree does not misread the hierarchy.

Right now CustomTabUiModel keeps an int field isParent, set through setParent from the fifth constructor argument. In the controller's jsonParsing, a top-level tab (is_parent equal to "1" in the JSON, or any entry without children) is built with 0, and every entry from child_info's fetch_customize_tab_info array is built with 1. getCkbc then puts a 50-wide empty Label in front of the checkbox box and gives that box a min width of 530 when the flag is 1, or a min width of 600 and no spacer otherwise. So the flag is 1 exactly for children and means "indent this row". The name says the opposite, and that is the real trap here.

I could keep the name and flip the values passed in and the condition in getCkbc, but that changes three places of logic to fix a naming problem and risks getting one of them wrong. Renaming the field, the constructor parameter and the accessors to isChild and setChild keeps every value and comparison the same and makes the meaning match. The JSON key is_parent belongs to the server data and stays as it is; the controller still tests it to decide which entries have children.

The constructor also does new CheckBox() and then overwrites it straight away with new CheckBox(name). The first object is never used, so I drop it and rename ckbc to checkBox. The selection, disabling and style logic keep the same conditions and style strings, and the action listener still calls setCheckBoxStatus with 1 when the box is selected. getCkbc returns an HBox holding the whole row, not a CheckBox, so getRow fits better. Inside it, lbl is really an indent spacer and hBoxTemp1 is the bordered, colored box around the checkbox, so I name them indent and hBoxCheckBox. hBoxMain, its height limits of 50 and the 20.0 spacing all stay the same.

Renaming public methods breaks callers. addComponent in the controller calls getCkbc and has to call getRow. While I'm in the controller I also tidy its names: wss becomes webService, tempHBox becomes buttonBox, and in jsonParsing obj, objClield, objClield1, obj2 and the inner loop index i1 become tab, childInfo, childTabs, childTab and j. I still need to search the project for any other use of isParent(), setParent or getCkbc on this class, because the compiler will only catch the ones that actually get compiled. The odd generic parameter on the controller class and the fact that sendDataToServer calls fetchCustomTabsInfo are outside what I want to touch here. I leave them alone on purpose.

There is not much to go wrong, since only names change. One detail is that the local variable j must not shadow or clash with the outer loop's i. Another is that the lambda in checkBoxActionListner must refer to the renamed field, which it does because it reads the instance field.

A test should pin the layout. A model built with the fifth argument 1 should give a row whose first child is a Label with min width 50, followed by a box of min width 530. With 0, the row should hold only the box, at min width 600. It should also check that isChild() returns what was passed in, that the checkbox text and id match the name and id, and that it is disabled when isActive is not 1.